The handler fields in the pay-selection activity have misleading names. The one named for popups actually runs the countdown timer, and the one named for the countdown actually receives the Alipay payment and authorization results. They should be renamed to match their real jobs.

Right now popupHandler is built from SelectPayTimerHandler and gets what-0 messages from TimerMessageTask. countdownHandler is built from PayResultHandler and receives what-1 messages from AliPayRunnable and what-2 messages from AlipayAuthRunnable. So each name describes the other handler's job, or no real job at all. Anyone reading a sendMessage call site is misled about where the message goes. I'll rename the fields to countdownHandler and payResultHandler. I'm not swapping the instances between the existing names, because that would keep the name "popup" on something unrelated to popups.

Reusing the name countdownHandler for a different object is the risky part. Every old reference has to be updated, or code that still sends to countdownHandler will compile fine and then quietly deliver pay results to the timer handler. So I'll update both Alipay runnables to use payResultHandler, and update TimerMessageTask's call and its doc comment to use countdownHandler. I'll also search for any other users of these fields. A test should check that a what-0 message reaches the timer handler and that what-1 and what-2 messages reach the pay-result handler.